Some names in the share code and visibility helpers say the wrong thing. The share text calls the localized "download" label a "code". The visibility helpers are named for showing views, yet passing true hides them. Readers misread these call sites. Rename them so the names match the behaviour, with nothing users see changing.

The share method in HoroscopeFragment builds the message from the zodiac name, the typed text and the description. It then adds the R.string.download label and a Play Store link built from getPackageName. It also sets R.string.app_name as EXTRA_SUBJECT. The local holding the download label is called downloadCode, which suggests a code rather than a label. The one holding the app name is called shortName. I'm renaming them to downloadLabel and appName. The built string, the subject and the chooser stay exactly as they are.

The same clean-up touches the sibling fragments. setViewsVisible and setCardViewsVisible hide views when given true. One parameter even has the unclear name vanteh, and DailyTarotFragment needs a comment apologising for the inverted sense. I'm renaming these to setViewsHidden and setCardViewsHidden with a hidden parameter. I'm not flipping the boolean, because that would mean touching every call site's logic. Each caller and the isShown comment must be updated, and the apologetic comment goes. A test should pin down that the shared text and subject come out the same as before.